When I edit a saved priority date and change its category, country or date, the bulletin dates stored with it stay the ones for the old category and country. The next visa bulletin refresh then compares against the wrong cells and can send a false alert or miss a real one. An edited priority date should behave exactly like a newly added one.

In DialogEditPriority the save path copies the new country code and the picked priority date into mPriorityData and then hands it to DatabaseHandler.updatePriorityData. It never touches the current and upcoming bulletin dates on the record, so they stay whatever was read when the entry was first added. The code comment I'm writing notes that DialogAddPriority does fill these in. Since the alert check on refresh compares what it finds in the bulletin against the stored values, a stale cell means the next refresh, whether from a pull-down or from USCISVBRefreshService, reports a movement that is only the category or country switch.

The fix is to redo the lookup before saving. I get the VisaBulletinData from the hosting activity through USCISDataSource and call PDAlertUtil.getVisaBulletinDate twice, once with the current bulletin and once with the upcoming one. I reuse the same lookup rather than copying cell-picking logic into the dialog, because the column rules differ by country and by family versus employment table, and PDAlertUtilTest pins those rules down. The cast assumes every host implements USCISDataSource, and I still need to check that. I also need to see what happens when the bulletin data has not loaded yet. A test should edit a stored entry to another country or category and check that the stored dates match the new cells, and that the next refresh sends no alert.